The wallet test class has a test, presetTappedAfterACustomAmountIsTheOneCharged, that should no longer be in the suite. The remaining recharge tests should still run cleanly. No recharge behaviour or production code changes.

The test signs in as 15500000007 and sets PayTask's result to "9000". It launches BalanceRechargeActivity and waits for five rows in rv_amount. It taps row 4 and types "23" into the etAmount field of the view it gets from findViewByPosition(4). It then taps row 0, calls onKeyboardHidden(0) by hand, picks cl_ali, pays, and asserts the balance is 105. It leans on a lot of view internals: row positions, a view the layout manager has to have laid out, and a keyboard callback it triggers itself. That is probably why it is unwanted. The need is only in the test suite, so I remove the whole method rather than patch it, and no activity code changes.

Other tests may still use the signed-in number 15500000007, so its fixture stays. The imports for EditText and BigDecimal may now be unused, so I need to check whether other tests in this class still use them. I'll drop them if they don't. Nothing new needs pinning down. The neighbouring wechat recharge test must still compile and pass.